In the "called" find-goods record list, rows that scroll into view sometimes show details from a different record. When a record has no goods count or no car length, the row keeps the quantity or length text of whatever record last used that view. The guaranty-gold badge, the insurance badge and the underline can also carry over from an earlier record. A record whose car model is null crashes the list instead of showing a row. Each row should show only its own record's data, with empty fields blank and flags hidden when they are not set.

The adapter binds recycled views, but several branches only write to a view when a condition holds. If getGoodsCount() is null, the quantity TextView is never touched. The same happens with getCarLength() and the length TextView. The guaranty-gold image is made VISIBLE and iv_under_line made GONE when getSafeguardsFlag() is "YES", and the insurance image is made VISIBLE when getInsuranceFlag() is "YES", but nothing ever resets them. Once a holder has shown a guaranteed or insured record, it keeps those states for every later record bound to it. Separately, data.getCarModel().equals("-1") throws if the model is null.

My fix is to give every conditional an else that puts the view back into the state for a missing value: clear the text with setText(""), hide both badges with GONE, and restore iv_under_line to VISIBLE. I could instead reset everything at the top of the bind method, but matching each if with an else keeps each field's full behaviour in one place, and it follows the pattern the load-line block already uses. For car model, I switch to "-1".equals(...) and "-2".equals(...). A null model then falls through to setText(null), which shows an empty text rather than crashing. The comment about a null count also needs to say the text is cleared. The browsed adapter has the same car-length gap and gets the same else, with its comment updated to match.

A test should bind a holder to a fully populated record with both flags set to "YES", then rebind the same holder to a record with a null count, a null length, null flags and a null car model. It should assert that the quantity and length texts are empty, both badges are GONE, the underline is VISIBLE, and no exception is thrown.